The track info screens each use their own listener type and their own set of helper calls when a track's info arrives, so this screen's callback does not match the shared lookup task the others use. This screen should behave like the rest: same callback contract, same steps before the track info dialog opens.

Right now Audio141994$17 implements InfoCallback. When the info arrives it removes dialog 3 and calls updateTrackTitle. It then fills the title, artist, album, year, shoutcast and description fields, with artist, album and year cleared when trackInfo is null. Before and after setting showingTrackInfo it calls stopLoadingScreenRotation and startLoadingScreenRotation, then shows dialog 2. Those names say nothing about the dialog, and each sibling screen uses different names for the same steps. That makes the callbacks hard to share or compare.

I'll switch the class to TrackInfoTask.Callback and take TrackInfoTask.TrackInfo. I'll use the same sequence the other screens now follow: cancelMoveFromStreamingToPodcast after removing dialog 3, updateTrackInfoViews once the fields are set, and prepareTrackInfoDialog right before showDialog(2). The field assignments and the null handling stay as they are. The activity probably needs those three methods, and its $18 fallback runnable has to move to the same names. A test should check that a null trackInfo leaves artist, album and year empty, that shoutcast is always cleared, and that dialog 2 follows the view update.